Several classes in the shopping code carry misleading or misspelled names, and they make the code harder to read and to call correctly. The cart adapter has a public count method whose name reads like a typo of "is checked". That name suggests it returns a boolean when it really returns how many rows are selected. Its private setup routine is spelled "Date" instead of "Data". Its view holder variable has a vague "local" prefix. Nearby code has similar problems, such as a callback setter named like a getter and magic numbers. The goal is clear, accurate names with no change in behaviour.

The cart adapter, NewShoppingAdapter, keeps a map of selection flags keyed by row position. A private routine called initDate fills that map with false for every product. It runs both in the constructor and whenever updateView swaps in a new list. The public method ischenked walks allShoppingData, checks each row's flag in getIsSelected(), and returns an int counter. It does not answer a yes/no question. So the name is misspelled, and it also misdescribes the result. Callers then have to read the body to learn what they get back.

The fix is a rename pass and nothing more. I'll call the count method getCheckedCount. That reads as a count and matches the existing getIsSelected accessor style. initDate becomes initData because it prepares the data-derived selection map, not anything about dates. Inside getView, the holder variable localViewHolder becomes plain viewHolder. The "local" prefix adds nothing. The variable is final and is captured by the click listeners and by the editShopNums calls, so every reference has to change together. The logic in getView stays exactly as it is: the listener is detached before setChecked, data.getChecked() is synced into the selection map, and the increment and decrement handlers are untouched. I won't restructure the method. Mixing a behaviour change into a rename makes both harder to review.

getCheckedCount is public, so every caller in the project has to move with it. ShoppingCartActivityTest asserts the count after updateView, so that call changes too. The activity that owns the cart probably calls it to update totals or the checkout state, and I need to search for every ischenked reference before building. initData is private, so its two call sites inside the adapter are the only ones. The holder rename is confined to getView.

While I'm doing this I'll apply the same treatment to the neighbouring code with similar naming problems. In ProductInfoActivity, a local list named getAttrs becomes attrs. The three address parts become provinceData, cityData and regionData instead of city1 to city3. The literal 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN. ShowCityAddressPopupWindow's getCityCallBack registers a callback, so it should be setCityCallBack. That is a method rename in the popup class, and its callers need checking as well. In SelectStandardAdapter, the loop variable sex becomes attr and the tag array max becomes indexes. In classify_grid_adapter, the raw 0 toast duration becomes Toast.LENGTH_SHORT. The PromotionInfo cast there can be dropped along with its import, assuming getPromotionInfo already returns a typed list. I should confirm that against the Product bean before removing the cast.

For edge cases, the only risk is a missed reference. The compiler catches those for Java callers. It will not catch reflection, XML onClick attributes or string-based lookups, so a quick text search for the old names is worthwhile. The loop inside getCheckedCount compares getIsSelected().get(j) == true. That unboxes a Boolean and would fail on a missing key. I'm leaving it alone because initData populates every index and this work is only about names.

For testing, the existing cart test already pins the key behaviour after it switches to the new name. It updates the adapter with two rows whose checked field is 1, then asserts isAllSelected() is false and getCheckedCount() is 0. That shows updateView resets the selection map through initData, and that the count comes from the map rather than the beans. If it passes unchanged apart from the method name, the rename has preserved behaviour.